The Pocket login path uses misleading names. The task keeps the access token in a field called "username" and the account name in one called "password". saveCredentials takes anonymous value1/value2/value3. It is hard to tell which value goes into which preference key, and a future edit could easily swap the token and the username. The names should say what each value really is, and stored credentials must not change.

Today saveCredentials(value1, value2, value3, service) writes value1 into the E key, value2 into the F key and, for Instapaper and Readability, value3 into the G key. Pocket writes only the first two. The Javadoc says value1 is what restoreServiceSummaries shows, so it is really the username. PocketLoginTask calls saveCredentials(password, username, null, service). Its own comment admits the token is "passed in as username", so the field named password holds the account name. I rename the parameters to username, token and tokenSecret and update the Javadoc to match. In PocketLoginTask I name the fields token and username, in the same positional order the constructor already uses. The savePocketToken and setAccessToken calls then read correctly without changing which value lands where. PocketAuthProvider.getAuthorizationUrl gets the same treatment: its first parameter becomes requestToken and the second redir, and the forwarding order stays as it is.

This is a rename only. Every argument keeps its position, so existing saved preferences and current callers still line up. I still need to check each caller of the PocketLoginTask constructor, saveCredentials and getAuthorizationUrl to confirm they pass values in the order the new names describe. Instapaper and Readability probably already pass username, token and secret, but I should verify that. A test should check that after a Pocket login keyPartEH holds the account name shown in the summary, keyPartFH holds the token, and setAccessToken receives the token.